The InputDeviceZC wrapper is hard to read and search because its private helpers and one field have misspelled or unconventional names. The class-loading helper is misspelled ("Orign"), the constant lookup helper uses a capitalised name with an underscore, and the motion-range class field in MotionRangeZC is spelled "Mothion". These should follow normal Java naming and be spelled correctly so the code reads clearly and is easy to grep. Behaviour must not change: the same constants, the same reflected methods and the same fallback values, with the public surface untouched.

InputDeviceZC reaches InputDevice through reflection. A static helper, currently LoadOrignClass, resolves a class from a name string. The result is stored in mInputDeviceClass. A second helper, InputDevice_get, reads an int constant by name when Build.VERSION.SDK_INT is at least 12, and otherwise leaves the value at 0. That helper fills SOURCE_CLASS_MASK, SOURCE_GAMEPAD, SOURCE_JOYSTICK and SOURCE_TOUCHSCREEN. The nested MotionRangeZC keeps its own class reference in mMothionRangeClass, loaded in a static block through the same outer helper. getAxis, getFlat, getMax and getMin look up methods on that class with getMethod and call invoke on mMotionRange. Any exception drops them to their defaults.

Nothing here is functionally broken. The trouble is the names. "Orign" and "Mothion" are misspellings, so anyone searching for "Origin" or "Motion" misses them. A capitalised method name with an underscore breaks the lowerCamelCase convention used elsewhere in the file. mMothionRangeClass sitting next to a correctly spelled mMotionRange invites confusion. I plan to give the two helpers descriptive lowerCamelCase verb names, one for loading a class and one for fetching an InputDevice constant, and to fix the field spelling.

I am keeping this to a pure rename. The reflection could be restructured, or the helpers folded into one generic lookup, but that would mix a behaviour-bearing change into what should be a trivially reviewable cleanup. The name arguments passed to the helpers stay exactly as they are, since the rename must not touch what gets looked up. Both helpers and the field are private, so code outside the file cannot depend on them. I still need to check the rest of the file for every reference, because methods in the middle of the class probably use mInputDeviceClass or the helpers too. The nested class calls the outer private static helper directly, so its static block has to pick up the new name as well.

One ordering detail matters. mInputDeviceClass is declared before the SOURCE_* constants, and static initialisers run in textual order. Renaming must not reorder these declarations, or the constant lookup could run before the class reference is set, depending on how the helper uses it. I will keep declaration order exactly as it is. MotionRangeZC's static block stays as its own initialisation point.

For verification, the class must compile with no leftover references to the old names. The SOURCE_* constants should have the same values on a device or emulator at API 12 or higher, and 0 below that. The four MotionRangeZC getters should return the same axis, flat, max and min values as before for a given device, and still fall back to their defaults when reflection fails. A small test that records these values before and after the rename would pin down that nothing observable moved.